On the doctor settings screen, a server message for the video or phone consultation service flips the wrong switch: CONSULT_VIDEO toggles the phone switch and CONSULT_PHONE toggles the video switch. Each message should update its own service's switch. The screen also needs to keep compiling after the date-picker and input-dialog helper APIs were renamed.

When a status message arrives, the handler maps CONSULT_VIDEO to openStateSB[1] and CONSULT_PHONE to openStateSB[2]. The switch array is probably built in the order text, phone, video, so the two indices are crossed and the open/closed state the doctor sees belongs to the other service. I'll swap the indices so video drives openStateSB[2] and phone drives openStateSB[1]. I won't reorder the array or rebind the views, because other code probably indexes into it too. I still need to check where openStateSB is filled, including any click handlers that send these messages, to confirm the order.

Separately, DatePickerHelper now uses init instead of initTimePicker. InputDialog now uses setTitleAndHint and setListener instead of setContent and setOnInputListener. The calls here need updating to match, with the same arguments. A test should send each consult message and check that only the matching switch changes state.